Debug logging across the app goes through a helper in com.zalralio.h_doctor.util. The project is consolidating on the LogUtils helper, and call sites still importing the old Logger class keep two logging entry points alive. UserMessageListActivity still logs its message-status and system-message requests through Logger. It and the other screens and adapters should log through LogUtils instead, with the same tags and messages, so the older helper can eventually be retired.

In UserMessageListActivity, the request-building code serializes startStatusRequest with fastjson and logs it under the tag "messageStatusRequest2". It also logs sysMessageRequest under "SysmessageStatusRequest" just before calling loadMessages. Both calls go through Logger.d(tag, message), and the only reason the file imports com.zalralio.h_doctor.util.Logger is these two calls. The same pattern repeats in SubscribeListActivity, QuestionsAdapter, MyLikesActivity, MyLikesFragment, ItemLivePreviewAdapter, WithdrawPreparationRepository, LikesDetailActivity, UserMySupportActivity and SufferEducationFragment, and probably in other files too.

The fix is a mechanical rename. I swap the import for LogUtils and change each Logger.d to LogUtils.d, keeping the tag and the JSON.toJSONString payload exactly as they are. That keeps log output grep-compatible for anyone filtering by tag. I won't add a Logger-to-LogUtils shim. That would keep the old name alive, which defeats the goal. I also won't change what gets logged, since nothing here needs a different payload.

I still need to confirm that LogUtils exposes a static d(String, String) with the same meaning as Logger.d. In particular, I should check whether it respects the same debug-build gating, so release builds don't start emitting logs they didn't before. After the sweep, searching the project for remaining imports of util.Logger tells me whether the old class can go. There's little to unit test. A clean compile of every touched file covers it, plus a quick debug run checking that "messageStatusRequest2" still appears in logcat.